On the ID verification screen, tapping to photograph an ID can launch the camera before camera permission has been granted. This happens on a first attempt and whenever the permission prompt is still open. The capture should start only once camera access is actually allowed. A second problem: loading the chosen or captured image opens a content stream that is never closed. That stream should be released every time, including when the read fails.

Today `cameraGranted` starts as true and only changes in `onPermissionResult`. Right after requesting permissions 873 and 880, the method checks the flag. If no result has arrived yet, the flag still holds its optimistic default, so `CameraUtil.takePhoto` runs even though the user has not answered. The existing comment already admits the flag may not reflect the request just made. If I flip the default to false, a granted permission reports at once and sets the flag before the check. A permission still being asked leaves the flag false, so the capture waits. I probably need to confirm that `requestPermission` calls `onPermissionResult` synchronously when the permission is already held, because the fix relies on that. I would rather keep this simple default change than move the capture into the result callback. The same pattern exists in `PermissionOpeningActivity`, so I will apply the same default there and update its doc comment.

In `loadBitmap`, the stream from `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I will use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the method still returns null on failure. A test should check that with permission pre-granted the camera launches, that with permission pending it does not, and that an unopenable URI yields null.